The apply-filter screen's code uses misleading names. The filters list adapter is called ItemSource. The controller holds a "mediaLoader" and a "mediaUriBuilder", even though it only keeps and builds the filters list. Anyone reading the fragment or the generated bindings has to guess what these things are. The names should say that they hold and build the filters list. The screen's behaviour should not change.

In ApplyFilterFragment, the filters list is given to the binding through setItemSource(ItemSource(model)). The fragment watches filtersViewModel.mediaLoader.items to catch changes. If that list is empty, it calls refresh(); otherwise it calls loadItems(). In MediaUriController, the mediaLoader property is a MediaLoader that wraps an ObservableArrayList. The mediaUriBuilder property has resolveItems and buildItems, and both produce the filters list: headers, filter items and the "more presets" entry. None of these names tell a reader that. I am renaming the adapter to FilterListAdapter, the holder to FilterListItems with property listItems, and the builder to FilterListBuilder with property listBuilder. I am only renaming. I don't want a wrapper or alias, because it would keep the old misleading names alive next to the new ones.

Every place that uses these names has to change together. That means FilterPanelBinding and FragmentApplyFilterBinding (their fields, local variables and setItemSource parameter types), the ConverterWrapper constructor, the class itself, and the KDoc mentions in MediaUriController. The fragment needs its import changed, and both the register and unregister calls must point to listItems.items so the callback is removed from the same list it was added to. Any other code that uses the old names probably needs a look too. A test should check that the screen still fills the list: an empty list triggers refresh(), and an existing list is rebuilt through loadItems().